In the hotel list top fragment, building the removable filter tags crashes when a checked star rating or price range has a null name. The brand filters already tolerate null names. Star and price entries should do the same, treating a null name as empty, so the list keeps working.

Right now, building the tag list walks through the stars and reads star.getXjmc() as it is. It walks the prices and reads price.getQc() the same way. For a checked entry it then calls equals("不限") on that name, so a null name throws a NullPointerException. The existing comment even notes that the brand loops run names through setNullText and these two loops do not. The simplest consistent fix is to wrap both getters in setNullText. A null name then reads as "", the same as for brands, and I don't need separate null checks here.

One edge case remains. A checked entry with a null name now becomes a non-"不限" empty string, so it is probably added as an empty tag. That matches the brand behaviour but is worth a look. I also need to update the comment so it describes the new behaviour. A test should check that a checked star and a checked price with null names no longer throw, and that each comes through as "".